Several composable and coroutine-callback lambdas declare their locals with short, opaque type names such as ar.c0_2, er.h_2, x6.c_2 and lu.a_2. A reader cannot tell that these are the unit value, a coroutine context, view-model creation extras and a Koin scope. That makes the view-model lookup blocks and the mutex and semaphore release handlers hard to review. These locals should be declared with the recognizable library types they hold, in the same way everywhere the pattern repeats, and runtime behaviour must stay exactly as it is.

In this lambda class the shared `unit` local is declared as ar.c0_2 and assigned ar.c0_2.a. The completion handlers cast their third argument to er.h_2, and the mutex and semaphore cases also cast their second argument to ar.c0_2. In the MapViewModel lookup, `extras` is typed x6.c_2 and `scope` is typed lu.a_2. Nothing in those names says what they are. From how they are used, they are almost certainly kotlin.Unit, kotlin.coroutines.CoroutineContext, androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope, so I want the declarations to say so.

I will only change the declared types and the matching casts. The expressions stay as they are: ar.c0_2.a, rg_2.a, wt.c_2.a, sg_2.a, qr.x_2.a and the calls on mutex, semaphore and callback. Renaming those classes would touch far more code, which is not needed for readability. I will write fully qualified names instead of adding imports, probably so they cannot collide with the single-letter names already imported in this file. The trade-off is that each assignment must still type-check. ar.c0_2.a has to be assignable to kotlin.Unit, rg_2.a must return a CreationExtras, wt.c_2.a must return a Scope, and sg_2.a must still accept them. I still need to check each of these. The casts need more care because they run at runtime. The context casts in the handler cases and the Unit cast in the mutex and semaphore cases now target different classes, so I need to confirm that the objects passed in really are CoroutineContext and Unit. Otherwise the release path could throw.

The same pattern repeats in NavDestinationContent, ComposeLambda, DispatchScreens, UnlockComponents, ComposableScreenLambda, TopBarContent and probably other files, and they should all change together. A test should pin down that behaviour is unchanged. The mutex case must still clear ms.c_2.E before calling mutex.c(null), the semaphore case must still call e(), the handler must still forward only the cause, and each case must return the same unit instance. The view-model lookups must also still resolve through sg_2.a, and everything must compile cleanly.